When the app goes to the background, Android tends to kill its process after a while. The IM connection then drops and messages stop arriving until the user opens the app again. The main screen should start a keep-alive mechanism next to the existing IM and reconnect services, so the process survives longer in the background.

Right now MainActivity.onCreate starts two services before it checks savedInstanceState. One is the IM message service, resolved through DLClassUtil as class_im_service. The other is DLReConnectService. Neither of them does anything to keep the process from being reclaimed. Once the system kills the app in the background, the reconnect service probably can't help, because it dies with everything else. A keep-alive service already exists in the base module's xmpp service package as KeepAliveService. So the missing step is simply to start it here.

I'll add a third startService call next to the existing two, so it runs on every onCreate, including recreation. Starting a service that is already running is harmless. I'm not adding it to DLClassUtil's indirection, because the reconnect service is referenced directly too. I should check that KeepAliveService is declared in the manifest. The class comment needs updating to mention it. A test should check that launching MainActivity starts all three services.